The circle flow screen's toolbar setup and up-button handling call action bar and back-dispatcher methods through unclear one-letter names (s, u, x, f). These do not read as the intended calls. They should use the real, readable API names so the screen is maintainable and its intent is clear.

Today CircleFlowActivity sets the toolbar as the support action bar, then calls supportActionBar!!.s(true), u(false) and x(binding.toolbar.navigationIcon). On the home item it calls onBackPressedDispatcher.f(). The comments and the sibling activities suggest what these mean: show the up arrow, hide the title, reuse the toolbar's navigation icon as the up indicator, and route up through the back dispatcher. So I rename them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and onBackPressed. I keep the order and the return value of true unchanged.

I am doing a straight rename rather than rewriting to NavigationUI or an apply block, because that keeps the behaviour identical. The same one-letter pattern appears in the other activities: JoinCircle, CreateJalroTia, NextOfKin, the mutual fund screens, CreatePlan, BanksCards, SetupStash and PlanCreationSuccess. Those need the same cleanup. A test should confirm that the up arrow shows, the title stays hidden, and tapping up acts like system back.